The diagram screens' texture setup, used for labels, hour and station texts, and train numbers, asks OpenGL ES to enable something that is not a valid capability. Every time a texture is built, this quietly raises a GL error instead of doing anything. The same bad call appears throughout the diagram activities and the sample renderer. Texture setup should make only valid GL calls and leave no stray error behind.

Before each texture upload, the code enables GL_BLEND, calls gl.glEnable(GL10.GL_ALPHA), and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format enum, not a capability. glEnable rejects it with GL_INVALID_ENUM and changes no state. So the call does nothing except leave an error flag set, which can mislead any later glGetError check. The capability that was obviously meant is GL_ALPHA_TEST, so I am swapping the enum in place. The blend setup and the white or transparent canvas fills stay as they are.

I am not simply deleting the line. Keeping the call with the correct constant matches the evident intent and keeps every screen consistent. The alpha test's default comparison is GL_ALWAYS, so enabling it should not discard fragments unless glAlphaFunc is set somewhere. That still needs a look, especially for the transparent-background train-number textures. The identical pattern sits in DiagramActivity_B, _2, _3, _4, _C, _R, _S and GLRenderSample, and every occurrence needs the same fix. A test should confirm that glGetError returns GL_NO_ERROR after texture setup and that labels still render with correct transparency.